When the VPN core stops on its own, the app's stored connection status is left where it was, so it can keep claiming "connected" or "connecting" after the core has gone down. A core stop should reset the status so the UI and reconnect logic see the true state.

Right now `updateVpnState` in `ActivityMain` only writes the stored status for `ProxyMode.Connected` and `ProxyMode.Connecting`. Every other state just refreshes `DeviceUtils`, so when the core reports `ProxyMode.Stopped`, `Connection` keeps whatever it held last. That stale value probably misleads the screen and anything that decides whether to reconnect. The comment above the branches says as much, and it will need updating.

Rather than hand-writing a disconnected status here, I'll call the handler-level `resetStatus` from `app.handlers`, importing it next to `ensureJobActive` and friends. That way the stop path clears state the same way the handlers already do. I still need to check what `resetStatus` actually touches and that calling it twice on repeated Stopped events does no harm. I'll place the check before the Connected branch; the states are mutually exclusive, so order doesn't matter. A test should assert that `Stopped` after `Connected` leaves the status reset, and that `Connected` and `Connecting` behave as before.